The remote service calls (the main interface query, log upload, content file date lookup and content file download) each carry their own hard-coded server address. That makes it impossible to point the app at another backend, such as a local server for development, without editing several strings by hand, and the copies can drift apart. Every backend address in this class should come from the app's central configuration so one setting changes them all.

Right now the method that builds the user-facing URL concatenates a fixed base (script path plus the "os=android&" prefix) with paramsText and, when given, "&" and params. The sendLog, getContentFileMDate and getContentFile methods each spell out the same host and path with a different script name. Config already holds mobilapp_server, which I am making overridable through the "mobilapp_server" system property, and other screens are switching their image, privacy-page and flyer addresses to Config too. So here I use Config.api_url as the shared base and Config.apiUri for the interface script and query prefix. Config.api_url probably has to be built from mobilapp_server, or the override won't reach these calls; I still need to check that.

The exact string format matters. Because I append "log.php", "filemdate.php?file=" and "get_content.php?filename=" straight onto api_url, it has to end with a slash. apiUri has to keep ending in "&" so paramsText follows directly, and it must still include "os=android". I leave the rest alone: the params-null branch, unencoded values, and the 5000 ms timeouts. A test should check that the built interface URL, the log URL and the content URLs all start with the configured base, and that no "//" or missing "/" appears at the join. It should also check that setting the system property really changes every one of them.